Restoring a password-protected backup from the About screen has nowhere to keep the chosen file while the user types the password. Picking an encrypted backup should open the password prompt, restore once the password is entered, and show what could not be restored in a result dialog that closes cleanly. A starting dialog state should also be simple to create, including in tests.

The dialog state today holds three dialog flags, the lists of notices and failures, the typed password and the pending export and import URIs. Its Saver keeps five slots: the three flags, then the export and import URIs. Nothing holds the content of an encrypted backup while the password dialog is open. I add an importPayload field in the string form readBackupPayload produces, and the import password dialog shows while it is set. I keep it out of the Saver: a file's bytes do not belong in saved instance state, so after recreation the user simply picks the file again.

MainAppScreen and the tests need a fresh state with every dialog closed and nothing pending, so I add a no-argument constructor that passes false, empty lists and null URIs. I make the class public so the screens and tests can create it. Two small helpers keep the dialogs consistent. One clears the typed password after it is used or dropped; its name, setPassword, reads oddly, but it only resets the field. The other, dismissImportIssues, empties failures and security notices together so the result dialog never reopens with stale entries. A test should export a backup with a password and import it back through the pickers, and should also check that a fresh state starts with every dialog closed.